The plans screen no longer builds. The billing, subscription, promotion, analytics, big-number and platform code it depends on has been moved and renamed across the project. This file still points at the old names: the old product type, the old decimal type, the old promotion banner type, the old screen-viewed event, the old platform helper, the old plan card and bullet point parameter names, and the old secondary text colour. The screen should compile against the current APIs and behave exactly as before: the same prices, savings figure, footers, promotional banner and analytics event.

The screen reads the monthly and annual products from `PlansViewModel` and shows one card for each. It works out a savings figure: the monthly amount is multiplied by 12 at its own scale, both amounts are brought to the larger scale, and the annual amount is subtracted. The result is rounded to a whole number by looking at the first fractional digit. On launch it tracks a screen-viewed event. When the annual plan is selected and that product matches the banner's product, it shows a promotional banner. The footer text depends on the selected plan, and INR has its own annual title and footer.

None of that logic needs to change. What broke is the vocabulary around it. The product type now lives in `app.subscriptions` as `PricedProduct`, and the decimal type is `ScaledDecimal` in `app.bignumber`. Its operations have new names: `withScale` where I used `rescale`, and `multiply2`, `divide2` and `pow2` for the arithmetic. The banner type is now `PromotionData`, which exposes `toOffer()` and `plansModalBannerMsg` in place of a product key string and `text`. The event is `PlansModalOpenedEvent.INSTANCE`, and the platform helper is `currentPlatform()`. Prices expose `display` instead of `formatted`. `PlansCard` now takes `label`, `price`, `billingPeriod`, `savings` and `highlighted`, `PlansBulletPoint` takes `bulletPoint`, and the secondary text colour is `uiSecondary`.

I will import `PricedProduct as Product` and `ScaledDecimal as Decimal`. This keeps the body of the function readable and limits the edit to the call sites that actually changed. Renaming every use to the new type names would make the arithmetic harder to compare with what it was, with no gain. The savings calculation must map one-to-one: the same scales, the same subtraction on the underlying values, and the same half-up check on the first fractional digit. The explanatory comments stay as they are.

The banner match needs the most care. Before, I built a key from product id, plan id and offer id, then compared strings. Now I build a `ProductImpl` from `subscription`, `androidBasePlanId` and `offerId`, then compare it with `bannerData.toOffer()`. That only works if `ProductImpl` compares by value, which I should still confirm. It must also handle a missing offer id the same way on both sides, or the banner silently stops showing.

Beyond this file, `PlansContent` now takes `PromotionData?`, so every caller has to pass the new type. The view model already exposes its products as `StateFlow<PricedProduct>`, which fits the state reads here. Whether `withScale(0)` truncates or rounds matters for the savings figure. The `+1` step only makes sense if it truncates, so I want to check that before trusting the numbers.

A test should fix the savings result for the example in the comments, 9.99 monthly against 99.99 annual, and check a case where the first fractional digit is below 5 and no rounding up happens. It should also confirm that the banner appears only with the annual plan selected and a matching offer, and that the opened event is tracked once. Finally, it should check that the INR and non-INR footers and annual titles come out as before.